The image-loading helper is called `ImageLoader2` throughout the app: the personal page, profile editing, task center, comment adapters, user lists and more. The "2" suffix is unclear and suggests a version or a sibling class. We want it called plainly `ImageLoader` everywhere, and avatar, GIF and cover loading should behave exactly as before.

In PersonalPageActivity, `ImageLoader2` is imported from `live.game`. `loadGif(this)` is called in two places to put the user icon into `avatarImage`: once when binding the personal-info model and once when binding the cached `UserInfo`. Nothing is broken in behaviour. The need is naming. Many callers across fragments, adapters and activities go through the same entry points (`loadGif`, `loadPlain`, `loadRounded`), and the numbered name is misleading. I considered keeping a deprecated `ImageLoader2` alias so the callers could move over gradually. But the callers, though many, are mechanical, so a single rename is cleaner and leaves no duplicate to maintain.

For this file, the import and both call sites switch to `ImageLoader`. The builder chain `.load(...).into(avatarImage)` stays the same. The class itself gets renamed in `live.game`, and every other caller has to move in the same step, or the build breaks. That includes the ones that store the returned request in a field, such as `imageRequest`, `avatarLoader` and `imageLoader`. Some callers do not import it explicitly, so they probably live in the same package. I still need to grep them, along with any reflection or ProGuard references. No test has to pin down new behaviour. A clean compile, and avatars still rendering on the personal page, are enough.